The localization updater reaches its HTTP client through the holder's Kotlin-style companion accessor. That accessor no longer matches the shared holder, which is now a plain Java singleton. The updater needs to build its clients through the current holder again, so that it compiles and its clients share the app's base client, connection pool and dispatcher.

In two places the updater calls HttpClientHolder.Companion.createClient(null) to get an OkHttpClient. The first is fetchRemoteVersion, which reads "localization.update_url". The second is the path that loads a java.net.URL source. The holder is now a final Java class with a static INSTANCE, and its createClient(String) hands back a new client derived from one lazily built base client. No Companion field exists any more, so both call sites have to go through INSTANCE.

I am keeping createClient and not moving to getClient(null). The updater made fresh clients before, and createClient still gives a distinct client with the default timeouts while sharing the pool. A null tag is fine because the tag only names the client in the log. Other callers probably need the same switch; the DownloadTask already uses INSTANCE.getClient. A compile of the module is the main check, plus a test that fetchRemoteVersion still returns -1 when no update URL is set.